Test helpers use cryptic one-letter locals. In DisenchantingTest, the `enchs` builder's mutable enchantments are held in `m`, and other tests have similar names. Readers of the test suite want descriptive variable names so the helpers read clearly. Behaviour must stay exactly as it is.

The `enchs` helper takes alternating id and level arguments. It starts from a fresh `ItemEnchantments.Mutable` seeded with `ItemEnchantments.EMPTY`, sets each pair through `ench`, and returns `toImmutable()`. It works fine. The only issue is that the builder is called `m`, which says nothing about what it holds. I'll rename it to `enchantments` and leave the loop, the casts and the return untouched. A local rename cannot change behaviour. The same cleanup is happening across the test sources, for example `f` becomes `fields` and `block` becomes `blockItem` in the energy storage test. I want this file to match that naming.

I'm not turning the loop into a stream or changing the varargs signature. Those would widen a readability pass into a refactor. No new test is needed. The existing disenchanting tests that call `enchs` should still pass unchanged, and that is enough to confirm the rename kept the behaviour the same.